The constructors of ScreenContentLambda and several sibling lambda classes take parameters named i, i2, obj, obj2 and the like. Readers can't tell which argument is flags and which is kind, and the argument order doesn't match the field order. That invites call-site mistakes. The parameters should carry meaningful names.

ScreenContentLambda has two constructors. The four-argument one takes (i, i2, obj, obj2) and assigns i2 to kind, obj to first, i to flags and obj2 to second. The doc comment has to warn that flags comes before kind, the reverse of the field order. The three-argument one fixes kind at 1 and stores an int i into flags. Nothing in the signatures says any of this, so a caller like NotificationListContent, which passes (i2 & 14, 0, countdownItem, content), depends on the comment alone.

I'll rename the parameters to match the fields they fill: flags, kind, first, second. I'm keeping the parameter order rather than swapping it to match the fields, because reordering would silently change the meaning of every positional call site. I'll make the same kind of rename in AnimatedPanelContent, CountdownCardContent, CountdownTextLambda and ActionDispatchLambda. In NotificationListContent, the A3 field is named style, which is probably misleading, so I'll rename it host and rename its c parameter to scope. Behaviour doesn't change. A test should only confirm that each constructor still stores each argument in the same field.